Phone sign-in sometimes crashes or leaves the app stuck. On the instance path, where the app data is initialized before the session is saved, saving the session fails with a null-pointer crash because the country code and phone number were never recorded. A session refresh has the same problem when no session has been saved yet. A failure in the download step is silently swallowed, so the progress indicator never goes away. Region-qualified language IDs such as "pt-BR" also produce the wrong locale. Sign-in should finish reliably and report failures.

Today `onDataReady` calls `saveSession(session!!, countryCode!!, phoneNumber!!)`. Its own comment admits that the instance path stores only the session before StudyManager starts, so `countryCode` and `phoneNumber` can still be null there and the `!!` throws. The comment on `requestSessionRefresh` says the same: its fields are filled only by a prior `saveSession`, so the first refresh fails. The cause is that `submitPhoneLogin` receives `countryCode`, `phoneNumber` and `pinCode` but never puts them in the presenter's fields.

I could make `onDataReady` skip saving when a field is null, or pass the values through to StudyManager. But the presenter already holds these as mutable fields, and `submitPhoneLogin` is where they enter. Assigning them at the top of that method, before the network check, means every later callback sees them, including the instance path and refresh. Then the two comments need rewriting to say where the values come from. Separately, the empty `{ throwable -> }` in the download subscription hides errors and leaves the spinner showing. I'll log the error with `LogExt.e` and call `view?.hideProgress()`.

In `applyLocale`, `Locale(languageId)` treats the whole string as a language, so "pt-BR" becomes a bogus language. `Locale.forLanguageTag` parses BCP 47 tags properly. The parameter is `String?`, and `forLanguageTag` probably throws on null, so I still need to check whether any caller can pass null. Tests should cover that `onDataReady` after `submitPhoneLogin` on the instance path saves without throwing, that a download error hides progress, and that "pt-BR" yields language "pt" and country "BR".